On the dashboards select screen, the PID list shows duplicate entries when PIDs are loaded again, because earlier results stay in the list. Leaving the screen while its loading dialog is still up can also leave the dialog behind or leak it. Each load should show a clean list, and closing the screen should tidy up the dialog.

When deviceConnector reports PIDs, the handler builds a SelectItem for each entry of getPids() and adds it to items. Nothing empties items first. So if the callback fires a second time, or the data is reloaded, the new entries pile onto the old ones and the list shows duplicates. I'll clear items right before the loop, inside the non-empty branch, so a fresh result always replaces the old one. Clearing in the empty branch probably doesn't matter, because that branch only shows the empty toast.

In onDestroy the code removes pidListener from the Telmeno but never touches loadingDialog. If the activity is destroyed while the dialog is showing, the window can leak. I'll dismiss it there and null it, guarding against null because it may already have been dismissed. The OBD dashboards select activity has the same two problems with pidItems and waitDialog, so I'll fix it in the same way. A test should fire the PID callback twice and check the item count equals pids.size(). It should also destroy the activity with the dialog showing and check that nothing crashes or leaks.